The code base has redundant explicit casts in many places, for example `(Integer)` on values read from the `info.stats` map used for the "CVcalls" counter. The values are already typed, so the casts only add noise and hide real type information. They should be removed with no change in behaviour.

In `NavigatePostProcessor`, both places that count fetch calls under the "countCVcalls" flag read `this.param.out.info.stats.get("CVcalls")` and cast the result to `Integer`. The neighbouring `put` stores `calls == null ? 1 : calls+1` with no cast, which suggests `stats` is already a map with `Integer` values. If so, the cast does nothing and only clutters the code, and it would hide a compile error if the map's value type ever changed. I still need to confirm the declared type of `stats` before dropping the cast, because a raw or `Object`-valued map would stop compiling without it.

This is part of a wider cleanup that also removes casts on typed list reads and on generic parser returns in other classes. Here the only change is dropping the casts. The null check still creates the counter at 1, and the behaviour stays the same. No new test is needed. A clean compile is the main check.